Code that reads boolean preferences calls a numbered `getBoolean2` helper, and a few other methods carry a stray "2" or "3" in their names. This hides the intent and mixes up call sites. They should go back to plain names such as `PrefUtils.getBoolean`, with no change in behaviour.

In this fragment, both `initGuide` and `hideGuide` read the "template_click_guide" flag through `PrefUtils.getBoolean2` with a false default. The guide shows while the flag is false, and `hideGuide` sets it to true only if the guide layout was built. The same numbered accessor turns up in the template list, the editor red-dot controllers, the migration provider, the task manager and a test. I am renaming it to `getBoolean` at every call site, because a suffix on a one-off accessor says nothing. I am not adding a wrapper, since that would leave two names for the same read.

The logic stays exactly as it is: same keys, same defaults, same negations. I still need to check that `PrefUtils` exposes `getBoolean(Context, String, boolean)` with the same semantics, and that the project compiles with every caller changed. The existing test that asserts "package_change_update" should keep passing once it uses the new name. A check that the guide flag flips to true after `hideGuide` would pin down this file's behaviour.